The compass screens have picked up small readability problems that make them harder to maintain. Rotation animations are held in cryptic two-letter variables. Some expressions carry redundant parentheses. A thread is kept in a named local that is used only to start it. The location callback ends with an unused local. Other files have snake_case locals and a field named like a getter. I want these cleaned up so the code reads clearly and consistently across the compass screens. Behaviour must not change: the needle should animate exactly as it does now, and location handling should stay the same.

In the GPS compass activity, the sensor handler rounds the azimuth and stores it in `finalDegree`. It writes the heading text and builds a `RotateAnimation` named `ra` that turns from `currentDegree` to the new degree about the view centre, with a 210 ms duration and `fillAfter` set. It then starts a `Thread` held in `rotationThread`, and that thread only posts the animation back to the UI thread. The location callback wraps `mLastLocation!!.longitude` and `.latitude` in needless parentheses in three places. It also ends by assigning `activity.mLastLocation` to a `location` local that nothing reads.

This is purely a naming and noise problem, so I'll keep every value and call order as it is. I'll rename `ra` to `rotateAnimation` here and in the camera, Qibla and digital compass screens so they all match. I'll drop the redundant parentheses and chain `.start()` directly onto the `Thread` instead of naming it. I'll delete the dead `location` local. I considered removing the worker-thread hop, since it only calls `runOnUiThread`, but that changes threading behaviour, so I'm leaving it in place. The comments that describe it stay accurate.

The same cleanup applies to the other files. In CameraCompassActivity, the snake_case banner locals become camelCase. In DefaultCompassFragment, `getContext` becomes `attachedContext`, because the old name reads like the framework getter, and `onAccuracyChanged`'s `p1` becomes `accuracy`. In DigitalCompassFragment, `binding` is assigned straight to the property instead of going through a shadowing local. There is nothing new to test. I would check that the project builds and that the needle still rotates smoothly and keeps its final angle. I would also check that the coordinates and the address lookup are unchanged.